Building a local folder from a search result is fragile. If any network call fails while a list's contents or a subfolder are being fetched, the whole operation never finishes: nothing is saved, the end listener is never called, and the user is left waiting. It also crashes outright when there are no word lists yet. Shared collections and the pending-folder count are updated from several network callbacks at once, which risks lost or corrupted entries. The import should always complete, saving whatever was fetched successfully. It should skip lists that failed, and it should work on an empty database.

The constructor reads the highest existing WordList number with max("number") and calls intValue() on it straight away. Realm returns null from max on an empty result, so the first import on a fresh database fails with a null pointer exception before any work begins. I'll treat a null max as 0. That keeps the number + numberIncr arithmetic in the list-building code unchanged.

The bigger problem is how the flow finishes. Each list fetch goes through a zip, and the CountDownLatch cdl counts down only in onNext. The folder-loading subscriber on the earlier path likewise counts down only on success. When a request errors, the latch never reaches zero, so whatever waits on it blocks forever and writeToDB never runs. The fix is to count down in onError as well. For a list, counting down alone is not enough. The word list was already added to idList and wordlistsLists before the zip was subscribed, so a failed list would be inserted and uploaded as an empty shell. In the list's onError I'll remove it from both collections. For idList I must use remove(Integer.valueOf(...)), because remove(int) removes by index. I considered adding lists only after the zip succeeds, but the comment explains that the local id is assigned first so that links, queries and words can be rewritten to point to it. Keeping the early add and undoing it on error preserves that order.

The recursive folder walk has the same kind of gap. lafCount is incremented once per child before getR is called, and decremented after the children are counted, so completion is signalled by the count reaching zero. A failed getR never decrements, so the count stays positive. onError must decrement it too. These callbacks, together with the list onNext handlers, can probably run on different threads. The ArrayLists and the ++/-- on lafCount are not atomic. I'll wrap each mutation of laf, idList, wordlistsLists, linksLists, queriesLists and wordsLists in synchronized blocks on the FolderFromSearch3 instance. The child loop and its lafCount-- go inside the same block, so the count cannot dip to zero between them. I'll also make lafCount volatile, because whatever checks it for zero probably reads it outside the lock. Synchronizing on the instance is simpler than switching to concurrent collections, and it keeps the increment-then-decrement ordering atomic.

writeToDB currently overwrites the realm field with a new default instance and never closes it. That leaks an instance, and it replaces the Realm that was handed to the constructor, which other methods may still use from a different thread. I'll use a local variable and close it once the inserts are done. The upload of folders is subscribed with no subscriber, so an upload error has nowhere to go and RxJava may fail hard on it. I'll subscribe an Api.DataSubscriber with an empty onNext so that errors go through its handling.

Edge cases: a search result with zero lists or zero subfolders must still complete. A partial failure must still save and upload the rest. When all lists fail, the idList passed to uploadDownloadedLists2 is empty. That function should tolerate this, but it still needs a check.

Tests should cover several things. Construction on an empty WordList table must not throw. A list fetch that errors must still let the latch release, and the failed list must end up in neither idList nor the inserted word lists. A failing subfolder request must still let lafCount reach zero so that writeToDB runs. Many concurrent successful callbacks should produce exactly the expected number of links, queries and words.